Rich text in the SDUI views is converted and formatted through several scattered helpers whose names and packages differ from view to view. The tag view should use the same shared rich-text formatting path as the other components, so that behaviour and error reporting stay consistent.

TagView currently builds its rich text with RichTextBuilder.build, passing the context, the text, the sliding-button component type and the result of RichTextConverter.convert. The converter already comes from the richtext package. The builder, though, lives in its own richtextbuilder package, while other views such as BannerView and SlidingButtonViewV2 call RichTextFormatter.format with the same argument order. Swapping the builder call and its import aligns TagView with them and leaves the arguments untouched. The call keeps the sliding-button component type and the styleContext, so the existing comment about shared styling still holds.

The null check after the call stays in place. The shared formatter seems to always return a builder, possibly empty, so that branch probably no longer fires, but keeping it is harmless. A test should check that tag text is the elements' texts in order, and that an element without text is skipped and reported under the component type's monitoring key.